The favorite-button and exit-dialog code uses generic local names such as floatingActionButton2, inflate, materialButton2 and create. These say nothing about what they hold, which makes the code hard to read and maintain. Each local should instead be named after its role, with behavior left exactly as it is.

In EditQuoteObserver, each branch of the quote.favorite check looks up R.id.btnFav as a FloatingActionButton. When favorite is 0 it sets ic_favorite, and for any other value it sets ic_favorite_red. The locals are called floatingActionButton and floatingActionButton2, and the numeric suffix suggests two different objects when both are the same button. Each variable lives only inside its own branch, so I can call both favoriteButton with no name clash. FavoriteButtonListener has the same pattern, so I'll rename its locals the same way. ExitDialogBackCallback gets descriptive names too: dialogView, cancelButton, yesButton and dialog.

I could fold the repeated findViewById into one lookup before the if, but that changes the structure. I'd rather keep this a pure rename. For the same reason, the listener lines that call findViewById again stay as they are. Nothing observable should change: the same drawables go with the same favorite values, and the null checks in the dialog stay intact. Existing tests, if any, only need to keep passing. A useful check would confirm the icon choice for favorite 0 and 1 before and after the rename.